The Screen interface names its callbacks after the wrong events. Key input arrives through a method called pointerPressed, pointer input through pointerDragged, hiding the game through confirm, and a back request through cancel. Anyone reading a screen or a test gets misled. The methods should be named for what they actually handle, and every implementation and caller should agree on the new names.

Today the dispatcher calls pointerPressed with a key code and an event type, and both screen implementations read it that way: they map the code with Device.mapKey and check type 0 or 3. pointerDragged receives the x, y and event type from pointer events. confirm runs when the phone hides the game and pauses whatever the page is running. cancel only sets a back flag. layoutItem lays out a Widget. I'm renaming these to onKeyInput, onPointerInput, onHide, requestBack and layoutWidget. Behaviour and signatures stay exactly as they are. I'm also fixing the key comment so it lists the repeat type 2.

The rename affects the interface, both screens, the dispatcher in DCFiesta2Go (including the javadoc on onKeyAction), and the test helpers. In this test, every pointerPressed call with a Canvas key code becomes onKeyInput, and every pointerDragged tap becomes onPointerInput. The expected pages stay the same, so the tests still pin down page navigation by key and by tap. Any other screen or caller elsewhere in the project probably needs the same rename, and the build will show where.